In the exam list adapter (KaoJiListAdp), each row builds its views in code and sizes them with the layout helper's `scaleWidth` and `scaleHeight`. This covers header and action-bar heights, side margins, divider lines, button size and stroke width, and the autosize ceiling. Other screens are moving their integer pixel sizing to a single convention. This adapter should follow it, so it stays consistent with them and keeps working as the helper's float-oriented scale calls change. Rows, dividers, status text, the arrow and the five action buttons should look exactly as they do now.

Today every view in the row holder gets its dimensions from `layoutParamsUtil.scaleWidth(...)` and `layoutParamsUtil.scaleHeight(...)`. The values go to `applyLayoutParamsByType`, `applyLayoutParamsByTypeFull`, `GradientDrawable.setSize` for the transparent divider between action buttons, the stroke width in `CommonUtils.createPressedDrawableWithStroke`, and the maximum size in `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. All of these want whole pixel counts. Text sizes go through `scaleTextSize`, and corner radii go through `scaleRadius`.

The same sizing helper is used elsewhere with `getScaledWidth` and `getScaledHeight` for pixel sizes. Where a float is wanted, such as the corner radii array in the new share sheet, `scaleWidth` is still used. So I read the split this way: `scaleWidth` and `scaleHeight` are probably the float-valued scale calls, and `getScaledWidth` and `getScaledHeight` are the integer pixel variants for layout params and drawable sizes. I still need to confirm the exact return types and rounding in the helper itself. The adapter should use the integer variants everywhere it hands a size to a layout or drawable API.

I keep the change mechanical. Each width call becomes `getScaledWidth`, each height call becomes `getScaledHeight`, and every design value stays the same. That covers the 103 header, 115 action bar, 30 side margins, 40/30 vertical gaps, 9 text margins, 40 arrow, 160×60 buttons, 24 divider gap and 2 stroke. The arrow keeps using the width scale for both of its sides, so it stays square. I leave `scaleTextSize` and `scaleRadius` alone, because they are separate helpers with their own meaning. I also avoid converting a float result at each call site. That would spread rounding decisions through the adapter instead of keeping them in the helper.

The risky values are the tiny ones. The three 1-unit divider heights and the 2-unit button strokes must not round down to zero on small screens. If `getScaledHeight(1f)` rounds differently from the old call, a divider could vanish. For autosize, the minimum is a fixed 9 in px units, and the maximum is `getScaledHeight(28f)`. On a very small scale factor the maximum could drop below 9. The configuration call would reject that, so the new result has to be at least as large as before. The unit argument stays 0, meaning pixels.

Other screens need the same treatment. The note customer dialog, the preset section dialog and the new share sheet already size with `getScaledWidth` and `getScaledHeight`. It is worth searching the project for any remaining `scaleWidth` or `scaleHeight` call that feeds an int-typed parameter, so nothing is left half-migrated. Places that really want floats, like corner radii and text size, should keep using the float calls.

A test should inflate a row holder at a couple of screen densities and check measured sizes against expectations. It should cover header height, action bar height, button width and height, side margins, and a divider height of at least one pixel. It should also check that each button's autosize configuration has a maximum no smaller than its minimum of 9. A quick visual comparison of a row with all five buttons against the current layout should show no shift in spacing, arrow size or stroke thickness.